The data-access layer still goes through our own wrapper types for the database, the shared statement pool and the compiled statement, even though the rest of the persistence code is moving onto AndroidX Room. The transaction tasks that run the streak, achievement-insert, user-level and reward update statements should work directly against Room's database, shared-statement and support-statement types. That removes a duplicate abstraction and keeps these tasks type-compatible with DAOs that now expose Room objects. Their behaviour must not change: the same statement per kind, the same transaction handling and the same release of the acquired statement.

Right now TransactionTask.call switches on kind. Kind 0 uses the streak update adapter, 1 the achievement insert adapter, 2 the user-level update adapter, and every other value the reward update adapter. Each case grabs the DAO's database, acquires a statement from the chosen pool before the transaction starts, runs inside beginTransaction, and releases the statement in an outer finally. The local variables are typed with AppDatabase, SupportStatementPool and SupportStatement from the old db and sqlite packages. The DAO side is changing: RewardsDao now takes Room's RoomDatabase and exposes its adapters and database as @JvmField so Java callers can read the fields directly. The old local types would then not match what the DAO hands back.

I am choosing the smallest fix, which is to change the imports and local variable types to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The control flow stays exactly as it is. I could rewrite the tasks as Kotlin suspend functions or go through Room's transaction helpers, but that would change when acquire and release happen relative to beginTransaction. The comment on kind 0 relies on that ordering: the statement is acquired first, so the finally can release it even if beginTransaction throws. I want that behaviour left alone.

For this to compile, the adapters typed StatementSql in RewardsDao probably need to be SharedSQLiteStatement subclasses, and I still need to check that. The sibling classes need the same type swap: StringBindingTask, TransactionCallable under query, and the TransactionTask in database4. Any other file still importing the old db or sqlite packages needs a look before those wrapper types can be deleted. One edge case is the default branch, which catches any kind that is not 0, 1 or 2. It keeps using the reward adapter, and that is intended.

A test should run each kind against an in-memory Room database and assert that the matching table changes. It should also check that a failure inside the transaction still releases the statement, so the next acquire from the same SharedSQLiteStatement succeeds, and that the transaction is not left open.